The confirm button on the product dialog no longer lines up with the shared policy data model. The rule, selection and data-container objects it works with now use different member names, and the helper it called to finish preparing the selection is probably gone. So the listener needs to follow the current model. It must keep what users see the same: empty or "0" copies resets the count and warns, invalid policies are rejected, and a confirmed product is saved to the list with its copy count before the selected-products screen opens.

Today the listener checks the copies field first. If it is empty or "0", it writes the rule's default count back, using `defaultCopies`, and shows "份数不能为空！". Otherwise it parses the total and amount fields and stores the premium, the amount and both raw texts on `selection`. It then rejects the policy when the amount is negative, the premium is within 1e-6 of zero, or any of the period, payout or paymode codes is empty. On success it calls `LoadProductDlg.prepareSelection`, wraps the selection in an `OptionState` (index `currentAge`, active `isMale`), locks it when the rule's flag is 1, and hands it to `addRecentItem`.

The sibling listeners are moving to the same member names: `insuredAmount`, `extra3`/`extra4`, `period`/`payout`/`paymode`, `isMain`, and for the rule's count `n1`. So this is mostly a mechanical rename. I want every read and write to land on the field that means the same thing. The amount text goes to `extra3` and the premium text to `extra4`, matching the Ulfl listener's base-fee and premium mapping. The default count comes from `n1`, which is the lower bound the amount watcher also falls back to. The container call becomes `addReminder`, which I assume keeps the same "false when full" contract, though that is worth checking.

Rather than keep a shared prepare helper, I set `selection.number` inline from the copies field, the way the Ulfl listener now sets its record's number directly. The earlier check has already ruled out empty and "0" text. `Float.parseFloat` still throws on anything non-numeric, so I should confirm the field only accepts digits. I should also check whether the old helper did anything beyond setting the count, because dropping that silently would change saved data.

A test should pin down four things. Empty and "0" copies restore `rule.n1` and save nothing. A valid entry stores premium, insured amount, both texts and the parsed copy count on the selection. The negative-amount, zero-premium and empty-code cases are each rejected. The state is locked exactly when `isMain` is 1, and the list screen opens whether or not `addReminder` reports room.